Several files import Compose types under misleading aliases: `androidx.compose.ui.geometry.Rect` as `FloatRect2`, `IntSize` as `PackedSize`, and `LayoutDirection` as `TextDirection`. These names hide what the types are and make the code harder to read and search. The wanted outcome is that the code uses the real Compose names, with no change in behavior.

In this view model, `frameBoxRect` is declared as `FloatRect2?`, and `FloatRect2` is only an import alias for Compose's `Rect`. The same alias shows up in the crop state, the user actions, the overlay pointer handlers and the outline providers. Nothing depends on the alias beyond naming, so dropping the `as` clause and writing `Rect` changes only the spelling. The types stay identical and the behavior stays the same. I considered a project-wide typealias instead, but that would keep the confusing name alive, so I am using the real Compose names directly.

The risk is a name clash. If a file also uses `android.graphics.Rect`, or some engine type called `Rect`, the bare import would collide, so each touched file needs a look for that. This file's imports list no other `Rect`. I am doing the same cleanup for `PackedSize` and `TextDirection` wherever they appear. No behavioral test is needed: compiling the project is the check that matters.